The service booking form's submit button runs its own separate callback class, while FormActions, which is meant to be the form's callback, is typed against the wrong kinds of objects. Its kind 1 builds an AppointmentRequest from text-input states, a date selection and a submit function, but its constructor and casts expect other state types, and its entry method does not match what the screen calls. The booking screen should use FormActions directly. Its kind 0 data-load path should take a real coroutine scope. Booking requests must come out exactly as before: same date, mileage and notes.

FormActions holds two callbacks behind one byte `kind`. Kind 0 is built with a scope, a callback, three StateHolders, a Session and a Context. It resets state and starts a load. Kind 1, the default branch, is built from a ListState, three ActivityState values, an `ew1` submit target, a Double fallback and a StateHolder toggle. It reads the selected millis, trims the note text through `zb5.t0`, parses two numbers with TextParsing.toIntOrNull, and hands an AppointmentRequest to `ew1`. The entry point is `run()`, from BufferPool. ServiceScreensKt does not use any of this. It remembers a DatePickerStateTask built from the same seven arguments: dateListState, yearText, onBook, dayText, monthText, suggestedMileage and selectedDateCal.

The cause is a type mismatch. The form's fields are text-input states, not ActivityState. The number parsing the screen uses is its own parseMileage, not a generic toIntOrNull. The submit target is a one-argument function, and the owner calls the callback as a no-argument function, not through `run()`. What `oq0` and `ew1` stand for is unclear. The kind 0 load really needs a CoroutineScope, and the kind 1 submit really needs a UnaryFunction.

I could fix DatePickerStateTask and leave FormActions alone, but then two classes would compute one request. So I am retyping FormActions. The second constructor will take TextInputState for the three inputs and UnaryFunction for onSubmit. The casts in the default branch will follow the constructor. The date comes from `getSelectedDateMillis()` and the text from `value().text`. Both numbers go through ServiceScreensKt.parseMileage, so a typed mileage is read exactly as the screen reads it everywhere else. The class will also implement NoArgFunction, and its body becomes `invoke()`. I still need to check that BufferPool's other users do not rely on `run()`. The kind 0 constructor's first parameter becomes CoroutineScope, and its case casts `source` to match. Nothing else in that branch changes.

Several behaviours must survive unchanged. The selected millis are read as a UTC date whatever the device zone is, so 0 is 1970-01-01 everywhere. The `dateState` toggle gates both the date text and the first number. With the toggle off, both are null. The second number prefers the typed value. Without one, it falls back to the Double truncated toward zero, so 2.9 becomes 2 and -2.9 becomes -2. With neither, it is null. The note is trimmed, and an empty result becomes null rather than "". The argument shuffle in the kind 0 constructor stays as its comment describes.

Outside this class, ServiceScreensKt's remembered task becomes `new FormActions(...)` with the same argument order. The order matches the kind 1 constructor: the ListState first, then yearText as state1, onBook as state2, dayText and monthText, suggestedMileage as the Double, and selectedDateCal as the toggle. I still need to check the kind 0 construction site for the new scope type. DatePickerStateTask can probably go once nothing else refers to it, but that needs a look first.

A test should drive kind 1 with fake text states, a date selection and a capturing UnaryFunction. It should check the AppointmentRequest fields in these cases: toggle on and off, a blank and a padded note, a typed second mileage against fallbacks of 2.9 and -2.9, and no fallback at all. It should also pin the UTC reading of the millis.